The loading indicator's shape is taken from a shared, opaquely named value, so it is not clear from this code what the indicator looks like, and it can change if that value is edited elsewhere. The indicator should plainly and reliably be drawn as a circle.

Inside LoadingIndicator, the composable falls back to Modifier.Companion when no modifier is given, reads a color from the current Colors, and hands X4_2.a a 40-size modifier, a shape, that color and ErrorIcons.errorIcon. The shape comes from A0.g_2.a, a field whose name says nothing about what it holds. If that field is not a full circle, or someone later changes it for another use, the indicator's outline changes silently.

I mean to call RoundedCornerShapeKt.getCircleShape() directly. That is Compose's standard CircleShape, so the intent reads at the call site and the indicator no longer depends on a shared field. The local stays typed as RoundedCornerShape, which CircleShape is. Everything else in the call stays as it is: the color, the size, the icon and the flags 1769472 and 24. If nothing else reads A0.g_2.a, it may be removable, but that still needs a look. A screenshot or semantics test should confirm the indicator is clipped to a circle at size 40.